AlbumLocalImageFragment no longer compiles, because the two catch blocks that log media-cursor errors call LogHelper.getLogger(), and the shared logging helper no longer offers that accessor. The fragment should build again and keep logging those per-item exceptions.

The fragment walks a video cursor and an image cursor in do/while loops and builds media entries. Each iteration has a catch that prints the stack trace and then calls LogHelper.getLogger().log(e.toString()). LogHelper's accessor is being unified on getInstance() with a log(String) method. Other screens already follow that form: FamilyClanHeaderFragment, ImageCropActivity, PubActActivity and CreateFamilyClanActivity are moving their getLogger() and debug() calls to getInstance().log(). So this fragment is probably one of the remaining call sites that breaks the build.

I'll switch both catch blocks to LogHelper.getInstance().log(e.toString()). That keeps the same message and leaves the loop and cursor handling alone. A bad row still gets skipped, and the loops still continue and close their cursors. I won't add a compatibility getLogger() alias, because the other screens are moving off it. Before finishing, I still need to search the project for any other getLogger() or debug() callers. The check that matters is that the module compiles and that an exception while reading a media row still produces a log entry.